On the older home header, the gallery of favourite book covers loads on a background thread. If the reader leaves the screen before a cover finishes downloading, that background thread crashes once the cover arrives, because it tries to hand the bitmap back to an activity the fragment no longer has. Leaving the screen mid-load should be harmless: the loader should finish or give up quietly with no uncaught exception. This matters because slow cover servers are common, and people routinely back out of the home screen before every image has arrived.

In HomeHeadFragment, once the gallery adapter is set, a new Thread walks the favourites and calls loadImageSync for each cover. That call blocks until the image loads. After each bitmap it calls getActivity().runOnUiThread to pass the bitmap to adapter.createReflectedImages. getActivity() is evaluated on the worker thread at that moment, not when the thread started. If the host is paused, stopped and destroyed while loadImageSync is still blocked, the fragment has probably been detached by the time it returns. getActivity() then gives null, and the worker thread dies with a NullPointerException.

The smallest fix is to read the activity once, on the UI thread, before starting the worker, and keep it in a final local that the runnable closes over. The later call then uses that saved reference instead of asking the fragment again. The alternative is a null check around getActivity() inside the loop, which is racy: the fragment can detach between the check and the call. Cancelling the thread on destroy would need the loop to cooperate, and loadImageSync cannot be interrupted cleanly. Keeping the activity means a destroyed activity may still get a runOnUiThread post, and the adapter update then runs on views nobody sees. That is harmless, though it holds the activity until the thread ends. The existing adapter null check inside the UI runnable stays as it is.

The test has to reproduce the timing for real. I open a loopback ServerSocket that accepts the connection and never answers, and point a favourite book's img at it. Once the fragment is committed into a FragmentActivity built with Robolectric, I wait until the socket has been asked. Then I find the loader thread by looking for a HomeHeadFragment frame in Thread.getAllStackTraces and give it an uncaught-exception handler.

Next I take the host through pause, stop and destroy, then close the accepted socket and the server so loadImageSync returns or fails. I join the loader with a 30000 ms bound and assert that the handler recorded nothing. The test relies on existing helpers such as StandIn, readerInBeijing and the favorites table, and it needs imports for assertNull, ActivityController and the socket classes.